The view lookups across the app still cast each findViewById result to ImageView, TextView, Button and so on, even though the lookup is now generic and infers the target type. These casts are noise, and lint flags them as redundant. Every such lookup, including the ten theme icons in SetCallIconActivity, should drop the cast. Behaviour must stay exactly as it is today.

In SetCallIconActivity, themeIcon1 through themeIcon10 are each assigned (ImageView)findViewById(R.id.theme_iconN). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so no check is lost. The other activities and adapters have the same pattern, and I am cleaning them all in one pass so the codebase stays consistent. Where a cast only chained a call that View defines, as with closeBtn in BackActivity, it can go too, because setOnClickListener is defined on View. Imports that no longer have any user, such as CheckBox, ImageView and TextView in ContactsListAdapter, should be deleted. Any other import left unused should also go.

I am keeping each field with its current id. The comment above the assignments warns that themeIcon10's id falls between the ids of icons 1 and 2, so the pairing must not shift during the edit, and I am not reordering anything. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the lint warnings, but I still need to check the compileSdk setting. No new tests are needed. A successful build, plus a quick launch of each screen to confirm nothing throws, covers it.